Server error codes such as "1016", "8001", "101" and "20001" are written as bare string literals in subscribers, fragments and callbacks across several modules. Any typo or change to a code means hunting through every copy. The codes should come from one shared definition so every module compares against the same values.

Today CrowdHomeSubscriber._onError checks `code.equals("1016")` against an inline literal. For 1016 it skips LoadingSubscriber's default handling, but it still passes every error, 1016 included, to the callback. UserInfoSubscriber repeats the same literal check. CrowdSubFragment compares against "1016" too, to show the empty view. Many other classes repeat "8001", "101" and "20001" the same way. No single place says what these codes mean, so a mistyped literal would silently fall through to the wrong branch. I am pulling them into named constants in ErrorCode, in lib_common's net.rx package next to LoadingSubscriber, so every module already depending on lib_common can reach them.

In this file the only change is the comparison and its import. The control flow stays exactly as it is. The key thing is that the constant's value must equal "1016" exactly, or behaviour silently shifts. A test should confirm that code 1016 bypasses super._onError and still reaches callback.onError, and that any other code goes through both.